The import job screen no longer builds against the shared UI and collection helpers. Layout node creation, the list scroll state, and the sizing helper it uses were renamed or moved elsewhere in the project, and this file still points at the old names. The screen should compile against the current helpers and keep working exactly as before. This matters because the screen blocks the build, and nothing about how it behaves is meant to change.

The file creates layout nodes in two places, once for the row and once for the box. Both take the constructor from `LayoutNodeImpl.CONSTRUCTOR` and pass it to `composer.createNode` when `composer.inserting` is true. It stores the result of `ListScrollStates.remember(composer)` in a local typed as `ListScrollState`. It builds the playlist key list with an initial capacity from `CollectionHelpers.sizeOrDefault(entries, 10)`. Those owners and signatures have probably been reorganized in the other files that change alongside this one, so these references no longer resolve.

I will update the call sites directly instead of adding compatibility aliases back into the shared code. An alias would only keep the old names alive for this one screen. The node constructor now comes from the new holder, and the capacity helper comes from the collection utilities under its new name. The local for the list state needs the type that `remember` now returns. That name, `ActionHandler`, reads oddly for a scroll state, and it is unclear why it is declared that way. I still need to check that every later use of `listState` only relies on members that type really exposes. The grid state line stays as it is.

Behavior must not drift. The capacity default stays 10, and each key is still built as "id:revision", with a null revision written as empty. The inline-create rule stays: it shows when the screen is not offline-only and there are at most 11 playlists. A test should confirm that the screen composes with both layouts and scrolls. It should also confirm that the key-driven effect relaunches when an id or revision changes.